The banner helper class that draws the page-indicator dots for a ViewPager keeps its dot container in a field named `linerlayout_movie_point`. The name is misspelled, ties a general-purpose banner helper to a "movie" screen, and doesn't match the constructor parameter `pointLayout` it is assigned from. That makes the class harder to read and reuse elsewhere. The field should have a clear, accurate name consistent with the constructor. Behaviour of the dots (adding, clearing, gray/red highlighting) must stay exactly as it is.

Today the constructor receives a `LinearLayout pointLayout` and stores it in the field `linerlayout_movie_point`. `addViewpgPoint` clears that layout with `removeAllViews`, returns early if `mActivity` is null, and adds one gray `ImageView` per banner entry before calling `changeColorVpgPoint(0)`. The recolouring code sets every child up to `listData.size()` to gray, then sets the child at `position` to red when the list is non-empty and that child exists. The only problem is the field's name: it is misspelled, carries a screen-specific "movie" label, and differs from the parameter it comes from.

I am renaming the field to `pointLayout`, matching the constructor parameter. The constructor assignment then has to read `this.pointLayout = pointLayout`. Without the `this.` qualifier the parameter would shadow the field and assign to itself, leaving the field null. I considered renaming the parameter instead, but the parameter already has the clearer name, so the field should follow it. I'm leaving the other odd names, such as `ADviewpager` and `addViewpgPoint`, alone to keep this change narrow. The method is public, so renaming it would ripple into callers.

The field is private, so only references inside this class need updating: the `removeAllViews`, `addView` and both `getChildAt` uses. No callers change. A test only needs to confirm nothing moved. After `addViewpgPoint` the layout should hold one dot per banner and no duplicates on a repeat call. The dot at the chosen position should be red and the rest gray.